Several pull-to-refresh listeners, including the order list and useful-ticket ones, name their callback and constructor parameters with run-together lowercase type names such as pulltorefreshbase. These are hard to read and break the codebase's camelCase convention. The parameters should get clear, conventional names, with behavior left exactly as it is.

In OrderListRefreshListener, onRefresh and onLoadMore both take a PullToRefreshBase parameter named pulltorefreshbase, and neither body uses it. onRefresh calls fragment.controller.resetPage(), and onLoadMore calls fragment.reloadOrders(). The ticket listener has the same naming, plus a constructor argument named usefulticketactivity. I'm renaming the callback parameter to refreshView, which says what the argument is, and the constructor argument to usefulTicketActivity. Each parameter is local to its method, so nothing outside changes and the override signatures still match the interface. I'm keeping the existing comments about page resetting, since they still describe the behavior.

Other listeners probably use the same lowercase pattern, so I'll give them the same names to stay consistent. Since only names change, there is no new behavior for a test to cover. Existing refresh and load-more tests should still pass, and a compile is enough to confirm the overrides still line up.